A cabinet rename in the transform tool must touch only paths in the renamed cabinet. Renaming cabinet i8cab to i8new should turn /i8cab/f1 into /i8new/f1 and leave /i8cab2/f2 alone, even though that name starts the same. When the run also removes custom ACLs, a row with no ACL must still go through. Today neither case is covered, so a wrong rewrite or a failed row would go unnoticed.

CabinetRenameFolderPathMapper rewrites a folder path when it begins with the old cabinet. If it checks a plain string prefix, "/i8cab" also matches "/i8cab2/f2", which would be rewritten to "/i8new2/f2" and move content into a cabinet that does not exist. A match should count only when the old name is followed by a path separator or ends the path. I still need to read the mapper to see how it matches now and fix it if it compares raw prefixes. RemoveCustomACLMapper runs on the same rows. A row with no acl_name may reach it with a missing value, and it must not throw or drop that row.

I'll pin this down with one end-to-end test through TransformEx.main, since that path is where a bad mapper setup would show. It seeds two rows in i8_cab: one at /i8cab/f1 with no ACL, and one at /i8cab2/f2 with acl_name i8_plain. Both mappers run in single mode, with the ACL mapper pointed at pg and a default ACL of i8_default. The test checks that the first path becomes /i8new/f1, which also shows the ACL-less row was processed, and that the second path stays /i8cab2/f2. I am not asserting the ACL result on the second row, because how the mapper treats i8_plain against the pg lookup is covered elsewhere.